The image display options in WelfareRecordActivity are built through a chain of single-letter calls (b, c, a) on a class named c_2. Nobody can tell what the configuration actually does. It should use the image loader's readable, named API, with exactly the same behavior.

Today the static displayOptions is built with c_2.a_2(), then .b(R.drawable.ic_empty).b(true).c(true).a(Bitmap.Config.ARGB_4444).a(). The overloads are the trap. b(int) sets the empty-URI placeholder, while b(boolean) enables disk caching. c(true) turns on EXIF handling, a(Config) sets the bitmap config, and the final a() builds the object. I'm mapping these to DisplayImageOptions.Builder with showImageForEmptyUri, cacheOnDisk, considerExifParams, bitmapConfig and build. This is the same rewrite I'm applying in UserSignActivity, TaskAlbumActivity, ExchangeDetailActivity and the other files, so the codebase ends up consistent.

The result must be behavior-identical. That means ic_empty for empty URIs, disk cache on, EXIF considered, and ARGB_4444. Unlike RebateOrderItemView and SearchFragment, this builder has no leading a(int) call, so I must not add showImageOnLoading here. The c_2 import goes away and the new import is added. I still need to check whether this file calls d_2 anywhere that also needs converting to ImageLoader.getInstance().displayImage. A test should confirm that the built options match each of those four settings.